Turning a string or string resource into display text goes through many differently named TextFactory builders: textValue, create, createText, toTextValue, priceText, textOption, resourceOption, toDisplayText. Call sites are inconsistent and hard to read. We want one small, consistent way to build text from a string or from a resource.

In this premium screen, the success-purchase alert builds its title, description and button label by calling TextFactory.textValue on the content's title, description and ctaText, each falling back to an empty string with orEmpty. Other mappers do the same job through create, createText, toTextValue, toDisplayText, priceText, textOption and resourceOption. They all wrap text the same way, so the many names are noise, not behaviour. I'm narrowing TextFactory to a single entry point for plain strings and one for resources. Keeping the old names as aliases would only let the sprawl continue, so I'm replacing them instead.

Here the call becomes fromString, and the orEmpty fallback stays, so a missing content still gives empty text rather than null. Every other caller of the old names has to move over in the same sweep, or it won't compile. Some call sites also move FontStyle to a new import, and those probably need a look too. A test should check that the alert's three texts resolve to the content strings, and to empty strings when content is null.